MenuItemView defines its own attribute names for things Android already has: text, textSize, textStyle, textColor and iconSrc. Layouts therefore can't use the familiar android:text, android:src and so on. These generic custom names can also collide with same-named attributes from other libraries. I want the view to read android:src, android:text, android:textSize, android:textStyle and android:textColor, with clearer names for its own extras: rightLayout, rightArrowTint and subtitleLayout. showRightLayout keeps its name. Existing menu rows must look and behave exactly as they do now once their layouts use the new names.

Today the init block reads a custom MenuItemView styleable. It takes the icon from iconSrc and passes it to setIconDrawable, sets the title through the view's own text property, and reads textSize (default 14f), textStyle (default NORMAL) and textColor (default 0xff333333). It inflates rightViewLayout, or falls back to a plain arrow when the resource id is 0. It applies arrowTint only when hasValue reports it, since getColorStateList returns null otherwise. It inflates subtitleViewLayout or leaves subtitleView null. Last, it assigns the showRightLayout property from the showRightLayout boolean, which defaults to true. The problem is purely the attribute vocabulary. Generic names like text and textColor shadow framework attributes and are likely to clash when another library declares them too.

The fix is to point the reads at the framework attributes through the styleable: android_src, android_text, android_textSize, android_textStyle and android_textColor. I also rename the custom extras to rightLayout, rightArrowTint and subtitleLayout. The defaults, the hasValue guard on the tint and the zero-id fallbacks stay exactly as they are, so rows that set nothing render the same.

While I'm in here, I make init write to the child views directly instead of going through the view's own setters. The title goes to titleView.text, the icon goes to iconDrawable, and the right view's visibility is set to VISIBLE or GONE from the boolean. That keeps construction from depending on whatever else those setters do while the view is still half-built. The showRightLayout read still happens after rightView is assigned in both branches, and before array.recycle(), like every other read.

Other things must move with this. The declare-styleable needs entries for android:src, android:text, android:textSize, android:textStyle and android:textColor, plus the three renamed custom attrs. Every layout using MenuItemView has to be updated, or old attributes will fail the resource build or be silently ignored.

A test should inflate a MenuItemView with the android: attributes and check the title text, size, style and colour, plus the icon. It should also check that showRightLayout false gives GONE and the default gives VISIBLE. It should confirm that rightArrowTint is applied only when set, that a missing rightLayout yields the arrow, and that a missing subtitleLayout leaves subtitleView null.